The shared andtools library now keeps its custom widgets such as MyListView in a view package, and the copy-and-paste helper now lives in its utils package. This fragment and others still import the old locations, so they no longer build. The imports need to point at the library's new locations.

This fragment, which shows CDK codes through CdkAdapter and a ScrollView, imports MyListView from cc.andtools.utils. It also imports CopyAndPaste from the app's own cc.rs.gc.utils package. The library has reorganised: widgets (MyListView, MyGridView, ElasticScrollView) belong under cc.andtools.view, and CopyAndPaste comes from cc.andtools.utils. So the old imports probably fail to resolve, or they point at an app-local copy that should go away. I only need to change the two import lines here. The class names stay the same, so the call sites and any layout references in code do not change.

The same rename is needed in many other files, covering the adapters, activities and fragments in both the cc.gc and cc.rs.gc trees. Any XML layouts that use the fully qualified old widget name still need a check, because they would fail at inflation time, not at compile time. Once cc.rs.gc.utils.CopyAndPaste has no users left, it can probably be removed. A full build of both flavours is the real test, together with opening this fragment to confirm the list inflates and copying still works.